When an account has already been chosen, the sign-in view model opens straight on the username-and-password step. If the user backs out of that step to the choice screen, the "my events" entry is never offered, even when the user has joined events on this device. The choice screen should reflect saved events no matter which screen the flow started on.

Today the view model's init only loads the my-events list in the branch that starts in SignedOut(false). That covers the plain signed-out start. With an active account it goes to UserNameAndPassword, and with a user it goes to SignedIn, and neither of those paths starts the load. So isMyEvents stays false. When showChoiceScreen later moves the state to SignedOut, it probably builds that state from isMyEvents, which was never updated. The result is that the choice screen offers no my-events entry.

My fix is to move the launch of getMyEventList out of that branch so it always runs after the initial state is set. It still records isMyEvents, and a failed load still leaves it false. It should overwrite the state only when the current state is SignedOut. Otherwise a finished load would yank the user off the password or signed-in screen. I'm not duplicating the load inside showChoiceScreen, because having one place that computes isMyEvents keeps the behaviour consistent.

The test puts a joined event in MyEventRepositoryApi and sets activeAccount in Settings. It then checks that the state starts at UserNameAndPassword, which pins down that the load does not disturb it. Next it calls showChoiceScreen and expects SignedOut(isMyEvents = true). The viewModel() helper probably waits for the launched load to finish, and I still need to check that. Afterwards the test clears the setting and removes the events so other tests stay isolated.